In the special-topic screen, after I load more articles in a subject tab such as 语文, switching to another tab (for example 英语) and back, or picking a different stage, does not list the chosen channel from its first page. The list seems to carry on from where the earlier load-more stopped. Every tab or stage switch should show that channel's first page, and load-more should then work normally from there.

In SupportStudentFragment, netWork(studyStages, mainId) stores the channel and stage and sends the request with the current pageIndex and pageSize. The load-more handler sets refreshState to "loading", increments pageIndex, and then calls netWork too. Tab and stage switches also call netWork, but nothing resets the paging state. After one load-more, a switch sends pageIndex 1 or higher while refreshState is still "loading". The response handler probably appends that page to the old list instead of replacing it. So the paging state outlives the channel it belonged to.

I want netWork to mean only "a tab or stage switch, start from the first page". It will set refreshState to "refresh" and pageIndex to 0, then send the request. The request itself moves into a private loadPage() that both paths share. Load-more then calls loadPage() directly, so it keeps its advanced index and "loading" state without going through the reset. I could make every caller reset the fields before calling netWork. That spreads the rule over callers I would still need to check, and load-more would stay tangled with the switch path. Keeping the reset inside the fragment is simpler. The test should load more in 语文 until it has 12 items, then switch to 英语 and wait for its 4 items. Switching back should show 10 items starting with tip-cn3-01, and one more load-more should reach 12 again, which shows paging restarted cleanly. The existing stage-switch checks stay in place and reuse the same tabs lookup.